The world screen's callbacks are out of step with the shared UI components. The remove button on each list item, the use pips and the homefront handler are still typed as the older action callback, while the list-item icon button and the pip control now expect the newer callback type. As a result the screen no longer fits the components it builds on. The world screen should accept and pass along the same callback type those components use, so that removing items, toggling uses and the homefront action keep working as before.

Right now the screen pulls a remembered value for the remove button (an ItemAction built with code 21, the editor and the pack), casts it to Action, and hands it to ListItemComponents.iconButton. The pip loop does the same with a remembered UseToggle passed to Controls.pip. In the kind 1 branch, sessionArg is cast to Action and stored as onHomefront, and the public constructor for kind 1 takes an Action for that argument. Since the icon button and pip now probably take a Callback3, these Action-typed values no longer match.

I want to retype everything to Callback3 in place: the two casts at the call sites, the onHomefront local and the constructor parameter. Another option is to keep Action and wrap each value in an adapter at the call site. I am not doing that, because the remove and pip handlers come from the remember/updateRememberedValue path. Wrapping would build a new object on every pass and defeat the point of remembering them. A plain cast keeps identity stable.

The casts only hold if ItemAction and UseToggle actually implement Callback3, and that still needs a look. Otherwise the failure moves to a ClassCastException at runtime. The same applies to whatever callers construct WorldScreenLambda with kind 1. They must now pass a Callback3 for the homefront argument, so those call sites change too. A test should build the kind 1 screen with a homefront callback and check it fires. It should also check that the remove button invokes the item action and that tapping a pip toggles the use through UseToggle.